On a profile screen, tapping "chat" before the profile has finished loading can fail. If the permission is already there but the user's profile has not arrived, opening the chat reads the user's portrait and nickname from a profile that does not exist yet. The chat should instead wait and open on its own once the profile loads, so early taps neither break nor get lost.

Right now chatWith clears pendingChat, then either fetches the permission and defers the chat or calls startChatActivity directly. startChatActivity assumes both permission and user are non-null and reads this.user.portrait and this.user.nickname to build the payload. user is set only by a successful profile response containing "user", so a tap that lands after the permission but before the profile dereferences null. The existing pendingChat mechanism only covers the missing permission. The simplest fix reuses that flag for the missing profile too. startChatActivity sets pendingChat and returns when user is null. Inside onRequestSuccess, after the profile response sets user and calls showTeacherInfo, a check opens the chat if pendingChat is set and permission is non-null.

That handles either order. If the permission arrives last, the existing path calls startChatActivity, which now opens immediately because user is set. If the profile arrives last, the new check fires. Clearing pendingChat before starting keeps a chat from opening twice. If the profile request fails or lacks "user", the chat never opens, which matches the current contract that only a successful response sets user. The comments in chatWith and on startChatActivity need updating to match. Tests should cover both arrival orders, check that the chat opens exactly once, and check that a chat deferred by an earlier chatWith call and then cleared by a later one does not open.